The Compose screens and card components call list and string helpers through `Lists` and `Strings` wrapper classes instead of the Kotlin standard library. This code should call the standard library collection and string functions directly, so there is one well-known source for these helpers and no project-specific shim to maintain.

In `ComposeScreens`, the gradient card builds a three-color `ColorValue` array and turns it into a list with `Lists.listOf(gradientColors)` before passing it to `LinearGradient`. It is unclear what `Lists` does beyond mirroring Kotlin's `listOf`. Since `kotlin.collections.CollectionsKt` already offers `listOf` over an array, I'll import it and call `CollectionsKt.listOf` here. The list and gradient arguments stay as they are, so rendering should not change.

The same replacement runs through the other sites. In `CardComponents`, `Lists.of` becomes `CollectionsKt.listOf` and `Strings.startsWith` becomes `StringsKt.startsWith` with the same ignore-case flag. `EffectCatalog` swaps its `listOf` calls, `AccountScreensKt` moves `firstOrNull` to `CollectionsKt`, and `SettingItemList` moves `asList` to `ArraysKt`. I should search for any remaining `Lists` or `Strings` references before deciding whether those classes can go. A test should check that the gradient list keeps three colors in order and that "file:" paths still take the direct decode branch.